When the unlimited data rollover response arrives with no data breakdown, or with a breakdown that has no item list, the rollover screen crashes. The items have already been cleared by then, so the adapter is left empty. A missing breakdown should just show an empty list and let the rest of the popup update normally.

In DispatchObserver, the rollover branch gets `items` from `response.getDataBreakdown()`. It sets `items` to null when the breakdown is null or when `getBreakdownItems()` returns null. It then calls `adapter.items.clear()` and passes `items` straight to `addAll`. `addAll` throws on a null argument, so `notifyDataSetChanged()` and the later popup text handling are never reached. The existing comment already describes this failure. I'll keep the clear, because stale rows from an earlier response shouldn't survive. I'll guard only the `addAll` with a null check and update the comment so it says the adapter ends up empty.

I could substitute an empty list for null instead. A plain guard is simpler, though, and gives the same result. A test should cover three cases: a null breakdown, a breakdown with null items, and a normal list. In the first two it should check that there is no exception, the adapter is empty, and notify still fires. In the third it should check that the adapter holds exactly the new items.